Several fields and methods in Main are misnamed. The setters called setScoreDelta and setBonusCount actually set the cursor position. The array aliveCount holds each group's target X, and timerA/timerB, hidden, countB, countC2 and comboCount hide what they track. Tests such as KeysTest read as nonsense because of this. The names should describe what the values are.

In KeysTest, the code moves the cursor with Main.setScoreDelta and Main.setBonusCount, but those methods just assign cursorX and cursorY. The test then checks that pressing a key copies the cursor into Main.aliveCount[group]. It asserts 5280, then 5280 + 256, next to groupTargetY[group]. So aliveCount is really the X counterpart of groupTargetY. The misleading names make the test look like it is about scoring when it is about cursor and target movement.

I am renaming across the codebase rather than adding comments, so call sites read correctly. The two setters become setCursorX and setCursorY, and aliveCount becomes groupTargetX. This test only follows those renames. Its values, key codes and assertions stay the same, so it should still pin the same behaviour: the cursor position reaches the group target, and a later key press moves it. ScriptVm, BattlefieldTest and LevelFlowTest need matching updates for the other renames. One example is the ScriptVm case that copies baseX/baseY into the cursor. The rename must be purely mechanical, with no logic touched.